The app's logger is still called `Logger2`, and call sites deal with that name inconsistently. Some import it directly, while others alias it as `Logger`, `LogUtils` or `AppLog`. I want one plainly named logger used the same way everywhere, so the leftover suffix and the alias workarounds go away.

Right now `logging.Logger2` is an object that writes every level to logcat under the caller's tag. In this EXIF writer I import it as `Logger2` and call `Logger2.error` when adding EXIF fails and `Logger2.debug` for the AIGC debug info. Other files already hide the odd name behind `import logging.Logger2 as Logger`, which shows the name people actually want is `Logger`. So I'll rename the object itself to `Logger`, rather than adding a typealias or yet more import aliases, which would keep two names alive.

Here I only need to update the import and the two call sites. Tags, messages and the catch-and-return-null path stay the same. Every other user has to move at once, or the build breaks. That means changing the files that import it directly as well as the files that aliased it (a `LogUtils` or `AppLog` alias can stay, just pointed at `Logger`). I'll also check for any existing class named `Logger` in the same packages that could clash. No behaviour changes, so compiling the project is the real test.